The controllers and helper around content provider service requests build every log message with long `new StringBuffer().append(...).toString()` chains. The chains are hard to read and easy to get wrong when a message is edited. The messages should be written as plain string concatenation, producing exactly the same text, so the logging code is simple to maintain.

In CreateContentTypeController each warn call builds its message by hand. It starts a StringBuffer, appends the fixed prefix "The content service request ID [", the request id (from `cpRequestId[0]` or `request.getParameter("cpRequestId")`), and a closing fragment, then calls toString. One call also passes the exception. Using `+` concatenation gives identical strings, including the trailing spaces and the existing wording such as "conformation". A null parameter still appears as "null", as it did with append. I am keeping the fix minimal and not adding a logger-level guard or parameterized placeholders. The calls currently pass a single String (plus Throwable), and switching logging APIs would be a separate decision I have not checked against the logger type in use.

The same rewrite applies in UpdateCPRSController, CPRequestEditController, CPRequestDeleteController and CPResquestHelper. Every message there should keep its exact text and keep its exception argument where it has one. Control flow, the session attribute and the returned ModelAndView stay untouched. If any test checks log output, it should confirm the message strings are byte-for-byte unchanged.